WDAPIMedia reports its capture errors through `WDErreurManager.a`, a name that says nothing about what the call does. This fits a wider effort to give the framework readable names. Error reporting should go through a clearly named entry point, with the same behaviour and the same messages.

Today the media capture routine reports errors in three places, all through `WDErreurManager.a(context, message, detail)`. The first is the refusal when pType is not 2, with "Seule la capture d'une photo est disponible." and the type as detail. The second is the exception caught inside the callback that runs before finish(). The third is the outer catch, which then returns a false WDBooleen. The single-letter method name hides intent. Across the framework, the same helper is being renamed to `signaler`, and callers in WDAPIWiFi, WDAPIBluetooth and WDAPIDivers move with it. This file has to follow, or it will stop compiling once the old name is gone.

I only switch the method name. The arguments, the messages, the detail strings and the return values stay exactly as they are, so callers see no change. I do not add any wrapper that keeps `a` alive, because a half-renamed API is worse. I should search the whole project for any remaining `WDErreurManager.a` calls. A test should confirm two things: a non-photo type still reports the same message and returns false, and an exception in the capture path is still reported with pFichier as the detail.